The file helpers in KFileUtils leak file handles and can crash. If a copy fails partway, the input and output streams stay open because nothing closes them. The channel-based copy leaves the source stream open when the destination cannot be opened or the transfer throws. Deleting a folder's contents on a path that is not a directory fails on a null listing. These helpers should always release their streams and should treat non-directories as having no children.

In the folder-clearing routine, the loop walks `folder.listFiles()` directly. That call returns null when the path is not a directory, so the for-each throws a NullPointerException. The surrounding try probably catches it, but it is still an avoidable failure. I want a non-directory to behave as an empty folder, so I iterate an empty array when `folder.isDirectory()` is false. A race where the directory vanishes between the check and the listing could still give null. That is narrow, and the existing catch covers it.

The stream-based copy sets `bResult = true` and catches Exception. Nothing closes `in` or `out` on any path, so I add a finally that null-checks and closes each one separately. Each close gets its own IOException catch, so a failure closing one stream does not skip the other.

The channel copy opens the FileInputStream first. If creating the FileOutputStream or `transferTo` throws, `instream` is never closed. I move everything after the input open into a try. In its finally I close `outstream` if it exists, then close `instream` in a nested finally so it closes even if closing the output throws. The method keeps throwing IOException to callers as before.

Tests should check three things: the folder routine on a plain file path does not throw, a failing copy still closes both streams, and an unwritable destination in the channel copy leaves the source handle released.